Downloads interfere with each other: pausing or cancelling one download stops every download in progress, and starting one changes the state of the others. A download also fails to stop cleanly once all its bytes arrive. It can keep reading even though nothing is left to read, and it does not reach completion. When the server gives no length, it carries on after reporting an error. Each download should run, pause and finish on its own, and it should end correctly at its full size.

Right now `status` is a static field on DownLoadMusic, so every instance shares one value. The field's own comment says as much, and any pause, cancel or start changes the loop condition for all running downloads. I'm making it an instance field so each download keeps its own state. Any code that reads `DownLoadMusic.status` statically still needs a look.

The read loop only checks `status == DOWNLOADING`. Once `downloaded` reaches `size`, the buffer is sized to `size - downloaded`, which is zero. A read of zero bytes returns 0 rather than -1, so the loop never sees end of stream and probably spins forever without completing. I'm adding `downloaded < size` to the loop condition. Separately, when `contentLength < 1` the code calls `error()` and then falls through to map a file to that length. I'm returning right after the error instead. The test should serve a body through a stream that answers zero-length reads with 0 and check that the download reaches COMPLETE with the exact bytes. It should then pause a second instance and assert that the first one is still COMPLETE.